Switching the call-type filter on the call list is implemented twice, once in the view model and once in the callback dispatcher, and the two copies can drift apart. I want one shared behaviour: picking a new filter updates the state and reloads the first page, and re-picking the current filter does nothing.

Today case 9 of ResultCallback handles filter selection inline. It casts target to CallListViewModel and arg to FilterState. If the filter differs from uiState.value.filter, it runs a compareAndSet loop that copies the state with the new filter, then calls loadFirstPage, and it returns Unit. CallListViewModel.setFilter does the same thing through _uiState.update, but it takes a CallFilter, not a FilterState. That type mismatch is unclear and needs a look. It is also probably why case 9 cannot simply call setFilter.

I plan to move the logic into a single helper that takes target and arg, and have case 9 return its result, so the dispatcher stays a thin switch. I will then remove setFilter from the view model, which leaves one path. Before removing it, I need to check for remaining callers of setFilter and reroute them.

The helper has to keep two behaviours. A compare-and-set update keeps the other state fields intact if they change at the same moment. Choosing the current filter must not fetch again.

Tests should check three things. Selecting the filter already in place does not call loadFirstPage. Selecting a different filter updates the filter and triggers exactly one first-page load. The other fields of CallListUiState stay unchanged.